When saved duplicate-file results are reopened, they do not look or behave like a fresh search. The restored settings carry default entries alongside the saved ones, and restored groups have no caption or type. Lists and tabs can then show wrong or unlabeled entries. Restored settings should hold exactly what was saved, and restored groups should carry the same caption and type as groups from a new search.

In readSettings I build the settings with new ScanSettings(true) and then append the stored excluded-type and other-included entries. Its comment says the stored entries are added to whatever lists the constructor leaves behind, so the restored lists probably mix defaults with saved values and duplicate entries that were saved. I could strip the defaults after reading, but constructing with false starts from empty lists, so the lists end up holding only the stored entries. That is simpler and does not depend on what the defaults happen to be.

When I rebuild groups, I only set index, size and files, so caption and location stay unset. A new search names a group after its file and sets its MIME type. I do the same from the first row of each group, which always exists because the list is created on that row. I use getName for the caption and FileUtils.getMimeType(FileUtils.getExtension(path)) for location. A test should restore a saved search and check that an audio group's caption ends in ".mp3" and that it lands in the audio list.